When a login or OTP reply comes back with an empty or malformed data array, the parsers log the exception and never call the listener, so the screen just hangs. Such replies should reach the listener as a server error with the standard server-error message.

Today LoginParser, OtpVerifyParser and BaseController's response handling catch the JSONException from reading responseData or its first element and only print the stack trace. With a reply like responseCode EC200 and an empty responseData array, getJSONObject(0) throws, and the caller gets neither onResponse nor an error, so the activity waits forever. The catch blocks are the natural place to fix this. Each one should call onError with the stringServerError resource and ErrorType.SERVER. That routes through the existing error path instead of inventing a new callback, and the UI already knows how to show it. I need to cover every catch in LoginParser's request types, plus OtpVerifyParser and the base controller.

In ParsersTest, for each login type in the first loop, I'll add an assertion that an empty responseData yields exactly the triple of type, the server-error string and ErrorType.SERVER. That needs the R import to resolve the string. Probably the verify screens also need a look at how they handle a reply with no user.